The online start of the app under Robolectric is repeated in each test and in the app launcher. Each copy builds MainActivity and waits on its sync by hand. The launcher runs as its own class with its own runner. I want one shared way to start online and wait for the sync, so the tests and the launcher behave the same and stay in step.

Today AppLauncher carries its own @RunWith(RobolectricTestRunner) and builds MainActivity with Robolectric.buildActivity. It brackets that with Sync.completed() and Sync.await(). AppStartTest, PushRegistrationTest and SyncTest repeat the same three lines. The base class AppCase already has an offline start that builds the activity and idles. So the online path belongs next to it as startOnline(). It waits for the RemoteDataTask that MainActivity starts. That task's background work runs on AsyncTask.THREAD_POOL_EXECUTOR, and its onPostExecute runs once the main looper idles. My plan is to take the pool's completed task count before setup, poll until it rises, giving up after a 60-second deadline, and then idle. This reads the real executor and needs no per-call Sync bookkeeping. Whether the Sync helper can go then still needs a look.

AppLauncher should extend AppCase. It then gets the runner and the activity field, and drops its own runner annotation and its imports of MainActivity and Robolectric. It keeps its @GraphicsMode(NATIVE) and the two-second idle before it reads the screen. One edge case is that a task from the pool that finishes earlier could end the wait too soon. Another is that the deadline ends the wait quietly rather than failing. SyncTest starts online twice, so the second start has to wait for its own task as well. The existing tests pin this down: the database version, the row counts after each sync, and the installation channel.